When the latency function's body evaluation fails with anything other than an IssuedException or AppianRuntimeException, the error is silently swallowed and a null evaluation comes back. Callers cannot tell a failure from an empty result. Every failure should reach the caller, with the metric still logged.

In AppOverviewLatency, the catch around evaluationBody.eval rethrows IssuedException and AppianRuntimeException unchanged. Any other exception falls through, and the method carries on with evaluation still null. The finally block still records the metric. So an IllegalStateException from a broken body becomes a quiet null, which hides real bugs. I could wrap the unknown exceptions in an AppianRuntimeException. But rethrowing the caught exception unchanged keeps its type and matches how the two known types are already handled. The finally block runs either way, so the metric is still logged before the exception propagates. The comments need updating so they no longer say other failures are dropped.

The existing test asserts null for the broken body. It should instead assert that an IllegalStateException is thrown. It should also keep checking that the counts still change by the same amounts as before, so the metric logging on failure is pinned down. The assertNull import then goes away.